On the home screen, the poster dialog's "mark watched" and "mark unwatched" work for movies but do nothing lasting for a series. Nothing is saved for its episodes, and the series is not added to or removed from the watched-series set. Series the user has already watched also show no watched mark on their home posters. The library's poster options already handle series properly, so home behaves differently for the same action. Marking a series on home should match the library: its episodes' progress and the watched-series set are updated, and the poster mark follows that set.

In HomeViewModel, the watched toggle from the poster dialog has a real branch for movies. That branch saves the change and, in a finally block, clears the key from pendingWatchedKeys. Any other item falls through to an else that only clears the pending key. So for a series the optimistic flip of watchedKeys is probably all that happens, and nothing is stored. On the display side, the init code collects watched movie ids into "movie:" keys, but nothing feeds the watched-series set into watchedKeys. That is why a series the set already holds never shows its mark.

The library's poster options already do the series work, in ToggleWatchedCoroutine's series branch, through a LibraryMetaSyncer. I'll give the view model a nullable posterActions of that type rather than rewriting episode handling here. The new series branch follows that order: it calls syncSeriesEpisodes or saveEpisodeProgress depending on wasWatched, then calls setWatched on watchedSeriesStateHolder with the item id. If any step throws, the optimistic mark is reversed: the key goes back in if it was watched and comes out if it wasn't. The pending key is cleared either way. Because the field is nullable, a view model built without it keeps the old else path.

For display, I'll collect watchedSeriesStateHolder.watchedSeries. renderHomeScreen's isSeriesType treats "series", "tv" and "anime" all as series, so each id becomes a posterStatusKey under every one of those types. On each emission, existing keys with any of those prefixes are dropped and the fresh set is added, the same replace-by-prefix pattern the movie collector uses. Movie keys are untouched. A series removed from the set loses its mark on the next emission.

The provider factory has to call setPosterActions with the screen model it already creates, or the field stays null in the app. The test should check three things. First, a series already in the set shows the check mark after its name. Second, marking a series watched from its dialog puts it in the set, stores its last episode at 100 percent progress, and empties pendingWatchedKeys. Third, marking it unwatched removes it from the set and leaves that episode with no saved progress.